The C123 send and receive calls in Sms, and the receive call in HuaXingRuanTongSms, do not carry awkward credentials reliably. A password like "p&#" should reach the gateway intact, and uid, pwd, mobile and content should all travel in the request body rather than the URL query. Also, ParseXML.testParseXMLData should return null when the XML file is missing instead of crashing. Passwords with reserved characters are ordinary, and credentials should not appear in URLs.

The C123 requests probably build their parameters into the URL query without escaping each value. A "&" or "#" in the password would then cut the pwd value short or start a fragment, so the gateway sees the wrong password. The fix is to form-encode every value and post the pairs in the body, which the gateway stub already parses. Encoding the query values alone would fix the "&#" case, but the credentials would still sit in the URL. Both Sms and HuaXingRuanTongSms need this on their receive path, and Sms also on send. In the test I switch the stub's expected password to "p&#" and keep the parsed-params assertion, so the decoded value must match exactly. For send I expect getRawQuery() to be the empty string, since the send URL probably still ends in "?" with nothing after it. For receive I expect null, meaning no query at all. The sibling HuaXingRuanTongSms test gets the same null check.

In ParseXML, testParseXMLData catches DocumentException, prints it, and then calls getRootElement() on a null document. A missing file therefore throws a NullPointerException. Returning null from the catch fixes that, and the test asserts null for "missing.xml". While in that file I also close the reader in a finally block and close outFile after writing, since both currently leak on some paths.